The screens and loaders that call the backend all read the logged-in user's token from the "login" shared preference and send it as a Bearer Authorization header. In every one of them, including the DAO inbox screen with its wholesaler and retailer request builders, the local holding that token is named `company_bearer_token`. The token belongs to whoever is logged in, not only to a company account, so the name misleads anyone reading or extending this code. Please give it a role-neutral name everywhere it appears, without changing what any request sends.

Each network method in DaoInboxDetailsActivity starts the same way. It opens the "login" shared preference with `SharedPreferenceRequest.getSharedPreference`, reads the "token" value into a local, and calls `clearSharedPreference`. It then builds a JSON body and a Volley request whose overridden headers method puts "Accept" and "Content-Type" as "application/json" and "Authorization" as "Bearer " plus that local. This happens in `LoadAndSetDataFromServer` and in the first and second parts of both the wholesaler and the retailer modify requests, which makes five methods in this file.

The problem is only the name. The local is called `company_bearer_token`, but this is the DAO screen, and the value is whatever token the current login stored. The same pattern, with the same name, appears in CompanyInboxDetailsActivity, SalesReportActivity, Dashboard_Graph_loader, Dashboard_MessageCount_Loader, UpdateArrivalDateDialog, FertilizerCompanyDashboardActivity and several SentDetailsActivity classes. It probably spread by copying the company screens. A reader of the DAO code could reasonably think a company-specific credential is being used, which is wrong.

I'm renaming it to `bearer_token` in every method and every file that has it, and changing nothing else. The repetition invites a bigger refactor, such as a shared helper that reads the token and builds the header map, or reading the token once into a field. That would change where and when the preference is read and cleared, and it touches many files in ways I'd rather review separately. A plain rename keeps the blast radius at zero. The preference name "login", the key "token", the header strings and the clear-after-read order all stay as they are.

The main edge case is the anonymous request subclass. Its headers method captures the local, so it has to stay effectively final, and a rename doesn't affect that. Every reference inside the anonymous class has to be renamed together with its declaration, or the build breaks. That makes the compiler a good check for missed spots, since any leftover `company_bearer_token` becomes an unresolved symbol. I still need to check that no enclosing class already has a field or another local called `bearer_token` that the new name would shadow or clash with. In this file each of the five methods declares its own, so they don't interfere with each other.

There is also a comment in one SentDetailsActivity that says "Reading Company Bearer Token from Shared Preference". I'm leaving it alone in this pass, but it is now slightly out of step with the code and deserves a look later. There are further files with the same local that need the same treatment, and I'll search the whole project for the old identifier, not just the files I know about, so no screen keeps the misleading name.

Since behaviour must not change, a test should pin down that the headers each request returns still include "Authorization" equal to "Bearer " followed by the value stored under "token" in the "login" preference. Alongside it, the "Accept" and "Content-Type" entries should stay "application/json". A clean build with no remaining references to the old name is the other check that matters here.